Across the codebase, locals and parameters carry meaningless names like iArr, fArr, i and i2. This makes screen-position and texture code in InsetsTranslationCallback and similar classes hard to read and review. Give them descriptive names without changing any behavior.

In InsetsTranslationCallback, onPrepare copies the reused location field into a local named iArr, fills it with getLocationOnScreen, and stores index 1 as startY. onStart does the same and puts the new y into a local named i. It then sets translationOffset to startY minus that value and applies it as the view's translationY. The logic is correct. The names just hide that index 1 is the on-screen y coordinate. I'll rename iArr to location and i to newY, so the subtraction clearly reads as old position minus new position.

This is a pure rename, so I'm not touching control flow or the shared location array. The same pass renames similar locals in DialogPositionListener, AlphabetCursorAdapter's constructor parameters, GifStickerRenderer and EchoShaderRenderer. No test should change outcome. The checks are that the build compiles and existing behavior, such as the inset translation during keyboard animations, stays the same.